Changing a notebook's cover from the main screen is unreliable. When a notebook is selected and opened in the selection bar's edit dialog, the model behind the dialog appears to carry no cover colours at all, so the dialog cannot know the notebook's current cover and the change it saves may not be the one the user picked. Picking a different cover and confirming should store exactly that cover and leave the title as it was. This is a core job on the main screen and needs an end-to-end test so it stays fixed.

Building a PageModel from a native page currently copies the cover colours with ArrayList(page.coverColors). The coverColors property is a native vector wrapper. Passing it to ArrayList's copy constructor gives an empty list, because that constructor does not see the native elements. Reading through the vector's iterator does see them. So every PageModel for a notebook reports no cover colours, even though the library stores some. The edit dialog opened from the selection bar works from that model. It probably cannot show which cover is current, and what it writes back on OK is then doubtful. I don't want to guess at the dialog's internals. The safer fix is at the source: build the list with page.coverColors.toCollection(ArrayList()), which walks the iterator. I'll leave a short comment there so nobody turns it back into the copy constructor.

I could instead patch the dialog, or the cover lookup, to cope with an empty list. That would only hide the bad data, and every other reader of PageModel's cover colours would still get nothing. Fixing the copy in one place repairs all of them.

The regression test belongs in the existing job test for renaming, duplicating and moving, Job 7. That job already walks the selection bar. It currently creates a plain document with addDocument, and a document has no cover to edit. I'll switch it to a notebook made with addPaginatedContainer: one cover colour of 0xFF0000FF, an A4 PaperSize(210f, 297f), a white background and BackgroundPattern.LINES. I keep the returned handle so I can read the page back with repository.getPage(note). The doc comment and the step comments need updating to say the notebook's cover is edited before it is duplicated and moved.

After the rename, the test long-presses the thumbnail and clicks the selection bar's edit entry, R.string.page_menu_edit. It then waits for the window titled dialog_editNotebookTitle. For the target cover I want any entry in coverColorsList whose colours differ from the notebook's current coverData. Comparing through toArgb keeps the check stable whatever Color representation is used, and choosing by difference means the test does not depend on which preset the notebook starts with. The cover pills have no labels to click by. I'll find them as compose nodes whose parent has a horizontal scroll range, take the one at the chosen index and invoke its OnClick action directly. Then I let frames run and press OK.

Edge cases: indexOfFirst returns -1 if no preset differs, so the test relies on coverColorsList having more than one distinct cover. The pill filter also assumes the dialog has only one horizontally scrolling row whose children line up in list order. That is worth checking if the dialog layout changes.

The test must pin down two things. First, after OK the stored coverData colours equal the chosen preset; I use awaitFrames because the write may be asynchronous. Second, the title is still "Weekly agenda", so editing the cover does not undo the earlier rename. The rest of Job 7, duplicating and moving, then runs on the same notebook, which also covers those actions for a notebook.